The gallery adapter's selection state is hard to read. Its list of chosen media is just called "items" and the method that reports how many are chosen is called getItemCount. Anyone reading the gallery screen reasonably takes that to mean the total number of items in the grid, not the number the user has picked. That makes the max-selection check and the "show OK action" check look wrong even when they are right. The adapter's names should say plainly that they hold and count the current selection, with no change in behaviour.

Right now the adapter keeps an ArrayList<DownloadItem> named items. It is used as the selection, apart from the constructor reading its size into itemCount. toggleSelection adds or removes a DownloadItem there, creating the list lazily if it is null. isSelected checks contains on it. getItemCount returns its size, or 0 when it is null. The name getItemCount is the trouble: it reads like the total count that list adapters usually expose. In the gallery fragment's click listener, lines like "getItemCount() > maxCount" then look like a comparison against the whole grid rather than the number of picks. The fragment's own Javadoc also has to describe the selection count in terms of that misleading name.

I want a pure rename. The field becomes selectedItems, the constructor parameter gets the same name, and the count method becomes getSelectedCount. Every use in toggleSelection and isSelected follows the field name. I prefer this to adding a new selection-specific method next to the old one, because keeping getItemCount around would leave the ambiguity in place. The constructor's handling of itemCount is a separate question, and I'm not touching it here. It still reads the passed list's size after the paths size, as before. The null guards stay as they are, so getSelectedCount still returns 0 for a null list and the first toggle still creates one.

Other code has to move with the rename. In the gallery fragment, both adapter.getItemCount() calls need to become getSelectedCount(): the "> 0" check that wires the toolbar action and the "> maxCount" check that opens the limit dialog. Its Javadoc also needs the new name. Any other callers of getItemCount should be searched for across the project. Tests should pin down the selection count: 0 with a null list, 1 after one toggle, back to 0 after toggling the same position again. They should also check that isSelected agrees with that count.